On the Labo screen, when automatic book download is already turned on, the explanation dialog about auto-download pops up every time the screen opens, and the toggle is logged as if the user had just changed it. Meanwhile, when the setting is off, the user's first real tap on the checkbox is not logged. Opening the screen should quietly show the saved state, with the Wi-Fi row visible when it is on. The dialog and the log should come only from a real tap.

Right now `suppressAutoDownloadEvent` is set when the saved `PREF_KEY_IS_AUTO_DOWNLOAD_BOOK` value is false, which is backwards. The restore call `mAutoDownloadCheck.setChecked(...)` probably fires `autoDownloadCheck` only when the value actually changes. So with the preference true, the handler runs with the flag clear: it takes the logging branch and, because `isChecked` is true, builds the `CommonDialog` describing auto-download. With the preference false, nothing fires, so the flag stays set and swallows the log line for the user's first genuine toggle.

I'm flipping the condition so the flag is armed exactly when the restore will trigger the handler. Inside the handler I capture the flag in a local `restoring` before clearing it. Then the dialog is gated on `isChecked && !restoring`, not just `isChecked`. The preference write and the rest of the handler, including showing the Wi-Fi row, still run during a restore, as the comment in `onCreateView` already says. I'm updating that comment to mention that the dialog is skipped. I'm keeping the existing flag rather than adding a second one, or detaching and reattaching the listener around `setChecked`. The flag already expresses "this event comes from restoring", and reusing it keeps the log suppression and the dialog suppression in sync.

One assumption needs checking: that the checkbox starts unchecked in the layout. If it started checked, restoring false would fire the handler while the flag is clear, and that would log a spurious change. A test should cover two cases. First, open the screen with the preference true: no dialog, no log, the preference stays true, and the Wi-Fi row is visible. Second, open it with the preference false, then check the box by hand: the dialog appears and the change is logged.